The signer's IssuerAndSerialNumber in the generated CMS signed data does not always match the certificate's real issuer. Verifiers look up the signing certificate by issuer and serial number, so any mismatch can make signatures fail to verify. The issuer written into the SignerInfo should be exactly the issuer the certificate carries.

At present the issuer for IssuerAndSerialNumber comes from lObjCert.getIssuerX500Principal().getName(), and that string is then parsed back with new X509Name. A string round trip can lose information. The RFC 2253 form changes string encodings, attribute ordering can come back differently, and attributes without a well-known keyword turn into OIDs with hex values. The rebuilt DER name therefore may not be byte-for-byte the issuer in the certificate, and matching by issuer and serial number can fail.

Instead I take getEncoded() from the X500Principal, which is the DER of the issuer Name. I turn it into an ASN1 object with the existing Utilidades.toDER helper and build X509Name from the resulting ASN1Sequence. The encoding stays exactly as it is in the certificate. The cast is fine because a Name is always a SEQUENCE, though I should check that toDER returns the parsed object and not raw bytes. This needs one more import, ASN1Sequence. A test should sign with a certificate whose issuer uses unusual string types or attribute order, then check that the SignerInfo issuer encoding equals the certificate's issuer encoding and that the signature verifies.